The fragment that lists the current device's badges for deletion still builds its dependencies against the old Usher-specific component: a component type and concrete class the rest of the app is dropping, its own holder path, and the old post-execution thread type. Other screens are moving to one shared app component reached through a single singleton holder. This screen should use that same component and holder and the current scheduler type, and follow the renamed base-class presenter hook, so it keeps compiling and building its presenter the same way once the old types are gone.

Today `setupComponent` reads a `UsherComponent` from `Usher.instance.componentHolder.component`, throws a `NullPointerException` if it is still empty, checks the builder requirements, and then casts to `DaggerUsherComponent` for every accessor: task executors, post-execution threads, tagged markers, repositories, the local badge store, the app marker and the device descriptor. From these it builds the load, delete and clear use cases, the `BadgeDeletionInteractor`, a `LogoutUseCase` and finally the `BadgeDeletionCurrentDevicePresenter`. The post-execution threads are typed as `PostExecutionThread`, and the presenter is handed out through an overridden `getPresenter`.

The reason for the work is that the app is settling on one component: the `AppComponent` in the `di` package, reached through `Usher.SingletonHolder.INSTANCE.component`. The neighbouring screens move the same way. The legal consent activity drops `AppComponentImpl` and its unclear `e0.a` checks in favour of `Preconditions`. The badge management fragment drops `AppComponent2` and `AppComponent2Impl`. The beacon monitor service stops importing `DaggerAppComponent`. All of them now type the post-execution thread as `SchedulerHolder`. If this fragment keeps its old references, it stops compiling once `UsherComponent`, `DaggerUsherComponent` and the old holder path disappear. The base class also renames the presenter hook, so the `@Override` on `getPresenter` would fail too.

I will keep the hand-wired construction as it is, changing only the types. I will not restructure it around a generated subcomponent. The other screens keep the same explicit style, and changing how the graph is built at the same time would mix two risks. So the component becomes `AppComponent`, the builder check names `AppComponent.class`, each cast targets `AppComponent`, and every executor-thread variable becomes `SchedulerHolder`. The casts are now redundant, since the variable already has that type. I leave them for consistency with the sibling files rather than cleaning them up in the same step. I also add the `app.usher.di.AppComponent` import.

The logout block needs care. It reads `taskExecutorProvider` and `postExecutionThreadProvider` straight off the component as fields instead of going through the checked accessors. After the switch, those fields have to be reachable on `AppComponent` itself. I still need to look at whether the shared component really exposes them with that visibility and those names. The same goes for `logoutRepository()` and `sessionStore()`, which are not null-checked here. The `LogoutUseCase` constructor and the use case constructors also need to accept a `SchedulerHolder` where they took a `PostExecutionThread`. That is probably handled with the type rename elsewhere, but it needs confirming.

The ordering stays the same. The null check on the component still runs before any dependency is requested, so an unset holder fails at once with a `NullPointerException` and not deep inside a provider. Each accessor outside the logout block keeps its "Cannot return null from a non-@Nullable component method" check. The view still comes from a `DoubleCheck` provider over `DeletionViewFactory`. The hook rename to `createPresenter` must match the base class exactly. Otherwise the override annotation breaks the build, and in the worst case the base lifecycle never gets this presenter.

For tests, I would pin three things. First, `setupComponent` throws `NullPointerException` when `Usher.SingletonHolder.INSTANCE.component` is null. Second, with a populated component it builds a presenter without calling anything beyond the accessors and provider fields listed above. Third, `createPresenter` returns that same presenter instance after setup. A compile-level check that no references to `UsherComponent`, `DaggerUsherComponent` or `PostExecutionThread` remain in this fragment is also worth having.